The countdown fragment calls methods with unclear short names, such as x(), F(), b1() and c1(), where the standard Fragment API is meant. The code is hard to read. Because b1() and c1() are not the framework's lifecycle callbacks, the countdown's save and restore is probably never reached. The wanted outcome is that the fragment uses the real Fragment methods for its activity, its context and its start and stop callbacks. Then the timer's duration and remaining time are restored when the screen starts and saved when it stops. The sibling fragments with the same naming need the same cleanup.

Right now the countdown fragment gets its host through x() and F(). It uses these to build the beep MediaPlayer, fetch the vibrator service, open TimeSetDialog, read and write the "prefsCount" preferences, and show the validation toasts inside the dialog. The overrides that read and persist state are named b1() and c1(). It is unclear what those names resolve to. They carry @Override and call super.b1() and super.c1(), so the Fragment class they extend must declare methods with those names. The body of b1() sets the title, reads startTimeInMillis (default 600000) and millisLeft. That is clearly start-of-screen work. The body of c1() writes startTimeInMillis and millisLeft through an editor, which is stop-of-screen work. So I will rename them to onStart() and onStop(), keep the super calls, and leave the bodies alone.

For the accessors, I map x() to getActivity() and F() to getContext(). I do this instead of switching to requireActivity() or requireContext(). The rename should keep the current nullability behaviour and not add new exception paths during a cleanup. One edge case stands: getActivity() can return null if the fragment is detached. The preference calls in onStart() and onStop() run while attached, so that is fine. The toast listener inside the dialog is different, because it runs later on a click. It is probably still attached, but it is worth keeping in mind. The comment about the 600000 ms default and the only-zero check in the dialog describe behaviour I am not changing.

The same naming runs through other fragments too. StretchFragment uses F(), x() and Z() for getResources(). ExerciseTimerFragment2 and TimedExerciseFragment use F(), x(), T1() for startActivity() and U0() for onPause(). Their gif view calls i() and h(), which become stopAnimation() and startAnimation(). That means the gif view class must expose those names, and I still need to check that. The remaining fragments that are not yet touched need the same sweep so the project compiles consistently.

A test should check several things. Starting the fragment sets the title to the CountDown string. It loads 600000 ms when nothing is stored, and it loads saved values otherwise. Stopping the fragment writes startTimeInMillis and millisLeft to "prefsCount", and those values survive a stop and start cycle. The dialog should still show "Field can't be empty" for empty input and "Please enter a positive number" for zero.